Fragments shown by a screen land in the activity-wide fragment manager, so they don't go and come back with the screen that shows them. Each screen should show fragments in its own frames, tied to its lifecycle, so that leaving and returning to a screen brings its content back intact.

Today FragmentHost can only be built from a Context. It casts the context to FragmentActivity and uses getSupportFragmentManager, so every lookup, creation and show goes through the activity's manager. BaseFragment takes its navigator from the activity's shared fragmentNavigator. A screen's nested content is therefore owned by the activity, not by the screen. When the screen is replaced, what it showed probably lingers or gets lost instead of being saved and restored with it.

The smallest fix keeps FragmentHost's tag-based logic and adds a second factory overload that takes a FragmentManager directly. Then BaseFragment.onAttach can pass getChildFragmentManager(). I'd rather not special-case child managers inside the Context path, because the caller already knows which manager it wants. Existing Context callers stay as they are. I still need to check that callers of navigator in fragments use container IDs that exist in each fragment's own layout, since child transactions can't target the activity's frames. A test should confirm that a fragment shown by a screen appears in that screen's child manager and comes back after the screen is popped from the back stack.